The test harness has no way to start a session as a real user, so any test that needs a logged-in account has to work around it. Tests need a one-call login that goes through the same path the app's login screen uses and returns only once the app reports being logged in.

Host already gives tests the app and main activity, a tab lookup, and an await helper that polls a Callable, but it has nothing for logging in. Setting fields on the reddit object directly would skip the service that the login screen actually uses. So I'll add a static helper that builds an Intent for LoginService with "username" and "password" extras, starts it through app(), and then awaits app().reddit.isLoggedin(). Because the service works asynchronously, the wait is the only reliable signal that it finished. The await message names the user, so a timeout reads clearly.

The real path has a fault. After login, RedditImpl calls selfPublicInfo with the modhash when it should pass the user name. loggedin only becomes true when that lookup succeeds, so it has to take the name, and that fix goes in alongside. A test should log in with valid credentials and check that isLoggedin() turns true. Bad credentials should probably end in the await timing out, not hanging forever.